HireTabPagerAdapter currently calls and overrides unclear short members of FragmentStateAdapter and Fragment, such as c, o, i() and Q, instead of the framework's own methods. That makes the adapter hard to read, and it may never be called as a ViewPager2 adapter. It should use the standard FragmentStateAdapter contract and keep its two pages.

Right now the constructor passes fragment.i() and fragment.Q to super. The overrides are c(), which returns 2, and o(int), which builds HireRequestsFragment for 0 and PendingHiresFragment for 1. The documented fallback sends any other position to the hire requests page. These names do not match what FragmentStateAdapter declares. So the @Override annotations probably don't line up with real API methods, and ViewPager2 would never get the count or the pages. The fix is to call super with getChildFragmentManager() and getLifecycle(), and to rename the overrides to getItemCount() and createFragment(int). The child manager is the right owner for pages nested in a fragment, and the activity-level manager would be wrong here. MainPagerAdapter needs the same treatment with getSupportFragmentManager().

Behaviour stays the same: two pages, in the same order, with the same fallback. A test should check that getItemCount() is 2. It should also check that createFragment returns HireRequestsFragment for 0, PendingHiresFragment for 1, and HireRequestsFragment for an out-of-range position. Callers that used the old short names probably need a look.